Before the catalog sync runs, it checks whether the camera is recording and stops it. That step still calls the old platform entry points: the raw API for the recording-time query and a stop call that takes a record action. The platform layer now offers unified calls for reading recording time and setting video record status, using a shared record-state type. The sync should use those so that device recording control goes through one path.

Right now the sync step in DeviceFileCatalogSync reads the recording time through platform.api.queryRecordingTime(), which reaches into the raw API object. It then branches on the result. When the value is 1 it waits 2000 ms before stopping. Otherwise it stops right away, and both branches call platform.stopRecord(RecordAction.STOP). The platform facade has probably been reworked to expose getRecordingTime() and setVideoRecordStatus(RecordState), with RecordState coming from the device module package. My plan is to switch both calls to the facade and import RecordState, not keep a local adapter around the old calls. That way recording control follows one contract, and the sync does not depend on the shape of the api field. The branching, the delay and the logging all stay the same.

I still need to check that getRecordingTime() returns the same integer meaning, because the == 1 comparison depends on it. I also need to check that the new call's result still has a status field. If RecordAction is no longer used in this file, its import should go. A test should pin down three things: recording time 1 gives a delay and then a single stop with STOP, another recording value gives an immediate stop, and an exception inside runCatching does not break the sync.